Several car-loan screens misbehave in corner cases, and the tests do not cover them. The call buttons (the car details "contact us", the phone icon on the loan-submitted page, and the loan tab hotline) should ask for the call permission when it has not been granted. Car details should show a title with no space, a register date that is only a year, and a missing seller type as 个人. A price of "." should be rejected as 请输入数值. Recreating the loan form should leave one step-one page. Review status 0 should read like 审核中. These paths are what users hit.

In this test class, the hotline test grants CALL_PHONE at the start. As a result the path where the permission is missing is never exercised. The details test checks the carousel's page count and clicks the hot-car tiles but never the contact button. The price validation steps go straight from an empty field to "0", "50.01" and "50". The review loop starts at status 1. So every case in the task is currently untested. I expect the app fixes live in other files, and this test class has to pin each of them down.

For the call buttons, I want each one to request the permission rather than fail or dial silently. The permission check is the same in every test, so I will use the shared askedForCallPermission helper, which the home-services test also uses. Its exact checks in the test base still need a look. In the hotline test I stop granting the permission up front. The test first opens the dialog, confirms it, and asserts that the permission was requested. Then it grants CALL_PHONE and repeats, and the old assertions about the dial still hold. The details contact button and the end-page phone icon each get one click followed by the same assertion.

For the odd car data, I change the stored car with id 2927 in the stub store: the title becomes 朗逸 with no space, register_date becomes "2016", and seller_type is removed. Then I open that car through the second hot tile. The details page should show the title whole, the year as given, and 个人 as the seller. This is probably the fallback the screen uses for a private seller. I edit the store only after the second and third tile clicks have been checked, so those checks still see the original data.

The price field gets a step of "." that must give 请输入数值, the same message as an empty field. I put it second in the steps array so the ordering logic stays the same. For review status 0, I widen the loop to 0..3 and index the titles array directly, with 审核中 at both 0 and 1. The finish button check now applies when status <= 1. Status 3 keeps its own branch, and status 2 keeps checking only the title and the absent fail message.

The duplicated form page comes from recreation. If StagingActivity adds its step-one fragment unconditionally in onCreate, a restored instance probably ends up holding two. The test builds the activity with an ActivityController, calls recreate, and asserts the support fragment manager holds exactly one fragment. I run it after the earlier form flow has finished, on a fresh controller, so earlier state does not leak in. That needs the ActivityController import.

The tests should fix the observable outcomes rather than the mechanism: the permission request, the visible text, the toast message, and the fragment count. I should avoid asserting on how the date string is parsed or how the title is split, so the app code can handle those cases however it suits. I also keep the positive assertions after the permission is granted, so the happy path stays covered.